The TV guide screen shows filters by language and genre, but nothing loads their contents, so the filters come up empty when the guide opens. Typing a channel number on the remote also has no way to look that channel up. The guide should fill its language and genre filters when it opens, and a typed number should find its channel or report that there is none.

LiveTvViewModel already starts background jobs on viewModelScope with Dispatchers.IO, such as loadFavTvChannels, and it hands fetchChannelSection out as a suspend call. The guide activity gets this view model but never asks it to load the filter data. So the genre and language lists stay empty. The jobs package already has fetchGenres, fetchLiveTvRanking and liveTvDetailLoader. I will reuse them and not write new network code in the view model.

I plan to add loadEpgFilters, which starts fetchGenres and fetchLiveTvRanking(this, 50, "Languages") as two separate IO launches, so a failure in one does not hold up the other. EPGActivity will call it right after it gets the view model. For channel numbers, a thin suspend fetchChannelByNumber will wrap liveTvDetailLoader. I make it suspend to match fetchChannelSection, so the caller picks the scope. The loader probably reports its result through channelDetails or channelNotFound, and the caller code that types a number still needs a look. Tests should check that both filter loads start, that the ranking is asked for under "Languages" with 50, and that a number with no channel ends in the not-found state.